The search results top bar, and several other UI pieces such as the grid footer and error cells, declare themselves as functions that take a Composer and a change-flags integer by hand. That plumbing belongs to the Compose compiler, so these classes probably do not build cleanly and are hard to read or change. They should be ordinary composables. The back button should show a proper back arrow labelled "Back".

Today `SearchResultsTopBar` implements `@Composable (Composer?, Int) -> Unit`, and its `invoke` receives a `composer` and `changed` that it never uses in any meaningful way. The Compose compiler adds those parameters to every composable itself. Declaring them by hand gives a signature the plugin will probably transform a second time, so the class either fails to compile or cannot be called like a normal composable lambda. The navigation icon's content also points at `ComposableSingletonsSearchResultsScreenKt.lambda_1`, a holder whose purpose is unclear. Keeping that reference would tie the bar to a name nobody maintains by hand. I'll change the supertype to `@Composable () -> Unit` with a plain `invoke()`, and build the icon inline with `Icon(Icons.AutoMirrored.Filled.ArrowBack, contentDescription = "Back")`. The auto-mirrored variant flips correctly in right-to-left layouts.

The click handler must still clear `screen.movieCache` before calling `screen.finish()`, and the container and scrolled colors must both stay Primary. The same cleanup applies to `AppendLoadingItem`, `EmptyItem`, `AppendErrorItem`, `RefreshErrorItem` and `MovieItemCardImage`. The screen methods they call (`LoadingItem`, `ErrorItem`, `EmptyStateMessage`) also need to become ordinary composables. The call sites that pass these objects, probably the grid content and the scaffold's top bar slot, still need a look. A UI test should check that a node with content description "Back" exists, and that clicking it empties the movie cache and finishes the screen.